Deserializing a question response whose "answer" field is missing or JSON null crashes with a raw NullPointerException or IllegalStateException instead of a clear parse error. Non-fill-in-the-blank types should be rejected with a descriptive parse failure. Fill-in-the-blank responses with no answer object should be tolerated.

Right now the deserializer calls root.get("answer").getAsJsonArray() for every type except FILL_IN_THE_BLANK. If the key is absent, get returns null and we hit a NullPointerException. If the value is JSON null, getAsJsonArray throws IllegalStateException. The FILL_IN_THE_BLANK branch has the same problem through getAsJsonObject. Neither failure tells the caller what was wrong with the payload.

For the array-based types I'll check for both null and isJsonNull before converting. I'll log through LogDispatcher.error and throw JsonParseException, which is the exception Gson callers expect, with a message saying the answer is null. For fill-in-the-blank I'll use JsonAccessors.getObject with a null default, so a missing answer probably reaches AnswerParser.parseObject as null instead of crashing. I still need to confirm that getObject handles JSON null and that parseObject accepts a null element.

Tests should cover a missing answer key and an explicit null answer on an array type, both expecting JsonParseException. They should also cover fill-in-the-blank with a missing answer to confirm it no longer throws.